The second pressure pump settings screen has two problems. On open, it fills its serial fields from the second electric device's serial settings instead of its own. On save, a port that is not a number still causes the pressure type and activation to be stored, so the saved configuration is left half-updated. The user is also not told that the save failed. Saving should be all or nothing, and a failure should show a visible message.

In initSerialData the screen reads its DeviceConnection from getElectricSerial2(). So the serial type and device shown belong to the second electric device, not pump 2. It should read getPressurePumpSerial2(), which is probably what the serial save path writes, though I'll check that pairing.

In the IP/port save branch, setPressureActive2 and setPressureType2 run before Integer.parseInt(pressurePumpPort). That parse happens inline inside the setPressurePumpIp2 call, so a non-numeric port throws only after two settings have already been written. The catch block just calls printStackTrace, so the user sees nothing and can't tell anything went wrong. I'd rather parse the port into a local first, right after the empty check, so a bad value aborts before any ConfigUtil setter runs. That is simpler than adding a separate digits-only check, and it keeps the existing catch as the single error path.

In that catch I'll add a "保存失败" toast. It covers the bad-port case and any other exception in the block. I'll update the comments to match. An overflowing port number also makes parseInt throw, so it is handled the same way. Range checks like negative ports aren't addressed here.

A test should confirm that entering "abc" as the port leaves the pressure type and active values unchanged and shows the failure toast. It should also confirm that a valid save still shows "保存成功！", and that the serial fields load from the pump 2 serial config.